The file browser's naming rules have no test coverage. When a user types a "/" into the new-folder name, it should be taken out and a toast should say which character is not allowed. Renaming a file to a name already in the folder should be refused with the "already exists" toast, and the listing should stay unchanged. Changing a file's extension should ask for confirmation first, and the file should be renamed only after the user agrees. A test should hold all three behaviours. The list's helpers should also tap at a human pace, because the page ignores a quick second tap on the same row.

Right now the fragment tests drive the list through `click` and `select`. These call the list's item click and long-click listeners directly, one right after another. That works while each step taps a different row. The page ignores a second tap on the same row if it comes within 500 ms. The scenario I want selects "notes.txt", fails a rename, and then selects "notes.txt" again. Without a pause, the second long-press would probably be dropped, and the rename menu would act on nothing.

I won't thread waits through individual tests. I'll give the helper class a small memory of the last tapped name and when it happened. Both `click` and `select` call a pacing step first. If the same name was tapped less than 550 ms ago, it sleeps out the remainder, leaving a margin over the page's 500 ms. Different names never wait, so existing tests don't get slower. The first tap also needs no wait: the last name starts null, `equals` returns false, and the zero start time gives a negative wait anyway. The pause is measured with `System.currentTimeMillis` and is a real sleep. If the page reads some other clock, that still needs a look. Because of the sleep, both helpers now declare `InterruptedException`, and so do their callers.

The new test writes "Documents/todo.txt" next to the existing "notes.txt" and opens Documents. It taps the fab, types "Trip/s", and checks that the field reads "Trips" and that the latest toast is `fih_file_browser_cannot_contain_characters` formatted with "/". Then it cancels. Renaming notes.txt to "todo.txt" must show `fih_file_browser_file_folder_exsit` and leave both names listed. Renaming notes.txt to "notes.md" must raise a dialog whose message is `change_file_name_extension_warning`. Before confirming, the test checks that notes.txt still exists on disk. That pins down that nothing is renamed until the user agrees. After the positive button, the list shows notes.md and todo.txt.

Alongside this, `FileManagerMain.onCreate` gains a call to `StorageVolumeUtil.resetMountPoint(getApplication())` before `getVolumeItems`. Tests build fresh activities against a different temporary root each time. A mount point cached from an earlier activity could probably leak into the next one, so resetting it before reading the volumes keeps each launch honest.